Several classes still refer to Kotlin standard-library types through unclear short aliases: `u9.j_2` for a pair and `u9.f_2` for a lazy holder. In LambdaDispatcher that makes the anchor-and-initial-state result and the render-effect cache lookup hard to read and to match against other code. These places should use the real `kotlin.Pair` and `kotlin.Lazy` types, with behaviour unchanged, so the code reads consistently with the rest of the project.

Right now one branch of LambdaDispatcher returns the anchors and the initial value wrapped in `u9.j_2`. The render-effect path in case 6 casts `f9.k_2.a` to `u9.f_2`, then calls `getValue()` to reach the `f9.l0_2` cache. That cache is used twice: once for the `b.get(renderParams)` lookup, and once for the `a(renderParams, effect)` store when a non-null effect is built. The same cleanup is happening in other files, where `u9.j_2` becomes `kotlin.Pair` and `u9.p_2` becomes `kotlin.Triple`, so this class should follow the same scheme.

I only swap the type names. Nothing else changes: the `cached != null` check, the rule that a null effect is neither cached nor kept, and the cache-key semantics of `renderParams` all stay as they are. The risk is a runtime `ClassCastException`. Whatever `f9.k_2.a` holds must really implement `kotlin.Lazy`, and callers that destructure the returned pair must expect `kotlin.Pair`, not the old alias. I still need to check those callers. A test should confirm two things: the returned pair still gives the same anchors and initial value, and a second draw with equal parameters hits the cache and returns the stored effect.